Unmarshallers swallow every IllegalArgumentException raised inside their attribute-handling block. The intent is only to tolerate node names that aren't in the class's Attributes enum. Errors thrown while decoding a recognised attribute's value vanish silently, hiding real data problems. These should propagate, while unknown names still fall through to the parent.

Right now `Attributes.valueOf(stream.getNodeName())` and the whole switch sit in one try block. The catch for IllegalArgumentException does nothing. That covers the case the comment describes: an unknown name makes valueOf throw, so the parent class gets the node. But it also catches any IllegalArgumentException from a field unmarshaller's `fromXml`, or from a setter like `setValidityStart`, for a name that did match. Such a failure is dropped, `result` probably stays false, and the node is handed on to the parent as if the name were unknown.

I could narrow the try to just the valueOf call. The smaller, uniform edit is different: declare `attribute` as null before the try and assign it inside. In the catch, rethrow if it is non-null, since that means valueOf succeeded and the failure came later. The same edit applies to the sibling marshallers, including ones using `attr` or a `final` local. A test should check two things. An unknown node still reaches the superclass. A known node whose value decoding throws IllegalArgumentException now surfaces that exception.